The settings and theme classes carry short doc comments that only repeat what the names and code already say, such as restating the "app_settings" file name. They add noise and can drift out of date. We want them gone with no change in behaviour.

DataStoreManager has a class comment that restates the "app_settings" file name already passed to preferencesDataStoreFile. Its readNow comment says the read is blocking and that DataStore keeps the value in memory after the first read. The blocking part is plain from runBlocking. The caching part is a claim about the library that this class does not enforce, so it could become wrong without anyone noticing. ThemeManager's comment repeats what the SYSTEM default and the readNow call already show. I could reword these comments instead, but apart from the caching claim, nothing they say is missing from the code itself, so deleting them is simpler and leaves nothing to maintain.

This is a comments-only cleanup. Signatures, the store setup, read, readNow and save all stay exactly as they are. Other files probably carry the same kind of restating comments, and I will remove those in the same pass. No new test is needed; the existing build and tests should pass unchanged, which confirms that nothing but comments changed.